The tile colour rule (deep water, water, resource pool, land) is written out separately in the minimap builder and in the main map renderer. The two can drift apart. The minimap and the main map should always colour each tile kind the same way, with the rule defined once.

Right now Minimap builds its bitmap by reading each Tile from map.tiles and choosing a pixel with a nested ternary. Deep water gives 0xFF1A3A80, water gives 0xFF2F5FB0, a resource pool gives 0xFF8A7A40, and anything else gives 0xFF4A7A3A. Game's tile drawing loop repeats the same expression word for word. Changing a colour, or adding a tile kind, means editing both places. If one is missed, the minimap stops matching the world.

The colour is a property of the tile, so I'm putting it on Tile as getColor(). Minimap then just calls map.tiles[x][y].getColor(), and the Tile import there becomes unused, so it goes. Game's loop gets the same call. The precedence has to stay exactly the same: deepWater is checked before water, and water before hasResource. A test should build tiles with each flag combination, including deepWater plus water and water plus hasResource. It should check that getColor returns the four constants in that order, and that the minimap pixel at (x, y) equals the tile's getColor().